Several places in the add-contact screen call RxJava 3 through short letter-named methods (such as `Observable.z`, `K` and `d`) rather than the library's public operators. This code does not build cleanly against the real RxJava 3 API, and it is hard to read. These calls should use the library's documented names. Behaviour must stay the same: the save state starts disabled, the stream subscriptions are still collected for disposal, and a contact's picture URI still reaches the view model.

In `AddContactFragment` I see three calls that do not match RxJava 3's public surface. `Observable.z(kotlin.Unit.INSTANCE)` takes a single value and feeds the start of the `started` stream. `combined.K(consumer, onError, onComplete)` takes an onNext consumer, an error consumer and a completion action, and its result goes into `disposables`. `primaryUriSubject.d(parse)` pushes the parsed picture URI into the subject. From the arguments and the surrounding use, these match `Observable.just`, the three-argument `subscribe` that returns a `Disposable`, and `onNext` on the subject. I rename only these three. `Observable.m`, `r_2.j` and `h_2` stay as they are, because their meaning is not certain enough here, and `e_2.I` is a project helper that wraps RxKotlin's `subscribeBy` for a `Single`. Guessing wrong would quietly change how the streams behave.

The same kind of rename probably has to happen in other screens that use these streams, for example `merge`, `observeOn`, `switchMap`, `concatMapCompletable` and `clear` on a composite disposable. I should keep each rename tied to an argument shape that clearly fits. The main risk is argument order in `subscribe`: onNext, then onError, then onComplete must line up with `addContactViewConsumer`, `onError` and `onComplete` as they are passed today. A test should check two things: the save control is disabled when the screen first appears, because `saveEnabledSubject` is seeded with false, and opening the screen with a contact that has a picture URL delivers that URI to `primaryUriSubject`.